The label screens are currently wired to package paths and field names that no longer match the project. Examples are the short `friend.FriendItem` import and binding fields like `countLayout`, `contentBinding`, `noteText` and `item.type`. As a result, the label members observer and its sibling activities do not line up with the real classes. Point them at the actual names, so the label detail screen builds and shows the member count in the title bar again.

Right now `LabelMembersObserver` imports `FriendItem` from a bare `friend` package. Its `onNext` sets the count row's visibility through `viewBinding.countLayout`. It writes "(n)" into `noteText` on a `ProfileBinding` cast from `contentBinding`, and it groups letter headers by checking `item.type == 1`. The activity side builds its views from the layout as `actionLayout` and a `ProfileBinding` named `titleBar`, so the observer's names don't match. `FriendItem` lives under `com.caltarel.remind.bean.friend`, and its type field is probably `itemType`. I'll switch the import, use `actionLayout` for visibility, cast `titleBar` and write into `descText`, and compare `itemType`. Aliasing the old names would only hide the mismatch, so I won't do that.

The logic itself stays the same. Visibility still follows `getCount()` being 0 or not, not the size of the list. The text is still "(" + count + ")". A zero count still leaves the list empty so the empty view shows. The sibling activities get matching import moves (`EventBusHelper`, `app.view.finder.ViewFinder`, `app.statusbar`), and I still need to check the rest compiles. A test should pin down that a count of 0 hides `actionLayout` and that a nonzero count shows "(n)" in `descText`.